The purchase-verification code no longer fits the reworked billing wrapper and cache. The wrapper now exposes its callback as `listener`, the coroutine launch helper has moved to the startup package, and cache stores follow a block-object style. Verified purchases should still be stored in the right cache and reported to the listener as before.

Today, once a purchase is verified, the code picks `inAppCache` or the other cache and starts `storePurchaseTask` on that cache's scope via `launchSafely` from the utils package. When `purchaseListener` is non-null, it also dispatches success on `Dispatchers.Default`. The new `BillingClientWrapper` names its volatile callback `listener`. `PurchaseCache` now launches everything with `launchWithSupervisorJob` from the startup package, and its `scope` becomes internal so this code can reach `cacheToStore.scope`. So I switch the import to that helper and read `listener`. I run the store step as `StorePurchaseTask(cacheToStore, productId, purchaseInfo).invoke(this)`, the same shape `ScheduleSaveBlock` and `RemovePurchaseBlock` use inside the cache. I still need to confirm that `StorePurchaseTask` exists with that constructor and an `invoke` taking the coroutine scope.

I'm not keeping a local copy of the old helper because the rest of the package has already standardised on the startup one. `isSignatureValid` moves from private to internal, probably so other code in the module can call it; I'll check which callers need it. Tests should pin three things: the purchase lands in the cache matching its type, success is dispatched only when `listener` is set, and a failing store task does not stop the dispatch. That last point holds if the helper isolates failures the way its name suggests.